The click-action classes in our UI code, such as the collection click handler, are typed against the unclear aliases h7.a_2, h7.l_2 and U6.u. That makes them hard to read and tie to the Kotlin lambdas they really are. They should use the standard Kotlin function and Unit types instead, with no change in behaviour.

Today CollectionClickAction implements h7.a_2, holds an h7.l_2 callback and returns U6.u.a from invoke. By how they are used, these are a zero-argument function, a one-argument function and the Unit singleton, but the names say nothing about that. The same pattern repeats in many action classes, including ETicketActionRunnable, SortOptionClickAction, ItemClickAction, IntCallbackAction and CouponPageNavigation. I will switch every one of them together so that callers passing Kotlin lambdas line up with the declared types. Leaving a mix of alias and standard types would probably break assignment between them.

In this file I drop the two h7 imports, implement kotlin.jvm.functions.Function0, type the field and constructor parameter as Function1, and return kotlin.Unit.INSTANCE. The switch on variant and the call this.callback.invoke(str) stay as they are. I am not adding generics, because the raw types keep the current call sites compiling unchanged. The constructors that create these actions still need a look, to confirm they pass real Function1 instances. A test should build the action with a recording Function1, call invoke, and check that the expected string reaches the callback and that Unit.INSTANCE comes back.